The FAB scrim behavior is still built on local helper types (animator.AnimatorSetUtils, motion.TimingSpec). Its CoordinatorLayout hooks are also overridden under short, unclear method names. The rest of the FAB transformation code is moving to the Material animation classes and the standard behavior callbacks. Until the scrim follows, it no longer lines up with its base class or its sibling behaviors. It can stop compiling, or quietly stop being called by the layout. The scrim should keep its current behavior: it depends only on a FloatingActionButton, it does not consume touches, and it uses the same fade timings.

Right now the scrim behavior overrides three hooks named b, r and u. By its comments, b returns whether the dependency is a FloatingActionButton, and r returns false so touch events pass through. u builds the AnimatorSet for expanding or collapsing. Timing comes from two TimingSpec fields: c is (75, 150) for expanding and d is (0, 150) for collapsing. The animators are joined through AnimatorSetUtils.playTogether. The sheet behavior next to it is being moved to FabTransformationSpec, MotionSpec and Positioning, to ViewCompat, and to callback names such as onExpandedStateChange. The base classes probably now expose layoutDependsOn, onTouchEvent and onCreateExpandedStateChangeAnimation. If that is so, methods that keep the old names stop overriding anything. Under @Override they would fail to compile.

The fix is to rename the three overrides to layoutDependsOn, onTouchEvent and onCreateExpandedStateChangeAnimation. The two timing fields change to MotionTiming with the same arguments, and the join changes to AnimatorSetCompat.playTogether. I don't want to keep the old helpers alive through adapters. That would leave two animation vocabularies side by side in one package. I also keep the public fields c and d with their names and values, though their type changes from TimingSpec to MotionTiming, so code that reads them as TimingSpec breaks. The method bodies stay the same apart from the timing type and the join, including the choice between c and d based on expanded. So does the comment that a transition already running keeps its current alpha instead of resetting to 0. The stray `new ArrayList<>()` does nothing, and I leave it alone.

Other things still need a check. ExpandableTransformationBehavior has to declare the new method names. The sheet behavior's getBehavior() instanceof check has to keep finding the scrim, and MotionTiming has to accept a (delay, duration) constructor. A test should confirm three things: layoutDependsOn is true only for a FloatingActionButton, onTouchEvent returns false, and the expand and collapse animations use delays of 75 and 0 with a duration of 150.